The photo and album picker screens each load the device's albums through a different entry point on the album manager: one asks for the album list, another for albums, a third loads albums. This scattering makes it hard to know whether the screens share the same caching and refresh behaviour. All pickers should load and clear album data through one consistent call, so they behave alike and stay easy to maintain.

Right now SelectPhotoActivity fills `albums` in a background `computeResult` by calling `AlbumManager.getInstance().getAlbumList(false)`. It bails out if the result is null or empty. When it finishes with `openNew` set, it calls the static `AlbumManager.clear()`. SelectAblumFragment uses `getAlbums(true)` and SelectAlbumActivity uses `loadAlbums(fresh)`, so three names cover what is probably one job. I want every caller on a single utility with a single `loadAlbums(boolean)` method and a static `clear()`.

The point that matters is the boolean. I have to confirm that `getAlbumList(false)` and `getAlbums(true)` mean the same as `loadAlbums(false)` and `loadAlbums(true)`, probably "force a fresh scan" versus "reuse what is cached". A silent flip would make this screen rescan every time, or show stale albums. The null and empty check and the `openNew` guard around `clear()` stay as they are. The fragment and the album activity need the same switch, and I still need to search for any remaining references to the old manager before retiring it. A test should pin down the behaviour: after one load, a non-fresh load returns the cached albums, a fresh load rescans, and `clear()` drops the cache so the next load starts over.